Our GraphQL request code turns Apollo calls into awaitable results through an unclear `R.string.T` helper on a resource class from an AWS user-pools auth package. It should use Apollo's own coroutine support instead, so the network layer no longer depends on an unrelated auth library.

Today every request wraps the Apollo call, whether `query`, `mutate` or `apolloClient.b` here in `GuidesForQueryCoroutine`, in `R.string.T(...)`, then awaits the resulting Deferred. That ties each request to the `com.amazonaws.mobile.auth.userpools.R` import. Apollo's coroutines module already has a `toDeferred()` extension for calls, so I'll call `.toDeferred()` on the call directly and import it. I'm not writing a local replacement helper. The result should still be a Deferred, so `.await()` and the existing `executeWithDefaults` or `responseToData` mappers should not need to change.

The same swap applies to every request class and extension lambda in the package, and other files probably need it too. In this file the `(... as v).d0() as q<*>` chain stays as is. I'm also swapping the `app.core.context.k` import for Apollo's `Input`, so I need to check that the `k(limit, true)` and `k(offset, true)` calls still resolve. Tests should confirm that each request still returns the same mapped data, and that missing or null data still gives an empty list or null as each mapper documents.